In the wallet's transaction list, scrolling to the bottom shows a loading row, but the next page never appears below the rows already there. Pages should accumulate, with the newest entries staying at the top. Also, if the user leaves the wallet while the next page is still pending, the delayed request should not fire afterwards with no activity behind it. The received-payouts list and the notifications list page the same way and need the same behaviour. This matters because users with more than one page of history currently cannot reach their older entries.

In `TransactionListFragment.handleResponse`, each status "1" reply builds `transactions` from "data" and then creates a new `TransactionAdapter` over `transactions` alone, so the adapter only ever shows the current page. Afterwards it calls `items.addAll(pendingItems)`, but `pendingItems` is never set to the new page, so `items` gets none of those rows. The scroll listener, however, adds its null loading row to `items`. The adapter and the list that paging works on are therefore two separate lists. `ReceivedListFragment` (with `loadedItems`) and `NotificationFragment` (with `listItems`) have the same shape.

The fix is to build each adapter over the accumulated list (`items`, `loadedItems`, `listItems`) and to assign `pendingItems` from the page before it is appended. That way the placeholder, the appended rows and the "no pending items ends paging" check all act on the list the user sees. Each next-page request is currently posted through a fresh `new Handler()`, which cannot be cancelled, and it runs after a delay. I'll keep one `handler` field per fragment and clear its callbacks in `onDestroyView`. I could instead check inside the runnable whether the fragment is still attached, but dropping the pending message is simpler and covers all three fragments the same way.

The test should credit 31 transactions so there is exactly one row past a 30-row first page. It then opens the wallet, drags the list to the end and idles the looper for 3 seconds. It should pin that the count reaches 31 and that "Task 31" and "Task 30" are still the top two rows, so the new page sits below the first. It then scrolls to the end again, checks that the loading row makes the count 32, switches to drawer row 0 and idles again. The pending request must be dropped there rather than running against a missing activity.